The local notification code hard-codes the "default" sound alias and the "com.wellevik.notification_channel" manifest metadata key as string literals. Other parts of the project already keep these values in shared definitions, so the copies can drift apart without anyone noticing. The notification code should use those shared definitions, and its behaviour for sounds and channels should stay exactly the same.

In LocalNotificationsManager, the literal "default" appears twice. First, a negated equalsIgnoreCase check decides whether to look up a custom sound through getPushNotificationManager().getCustomSound. Later, after build(), the same check decides whether Notification.DEFAULT_SOUND is OR-ed into notification.defaults. The channel id is read with PackageUtils.getStringMetadata using the literal "com.wellevik.notification_channel". If PushNotification.DEFAULT_SOUND or Metadata.NOTIFICATION_CHANNEL ever changes, these literals silently stop matching. A custom-sound lookup might then run for the default alias, or the channel metadata would no longer be found. I'll point all three sites at the existing constants rather than adding private constants here, because a local copy would just be another place to drift.

I still need to check that PushNotification.DEFAULT_SOUND holds "default" and that Metadata.NOTIFICATION_CHANNEL holds the same key, or behaviour would shift. Null handling does not change: calling equalsIgnoreCase on a non-null constant with a null alias returns false in both versions. The comment that names the metadata key can stay, since it describes the manifest entry users actually write. Tests should pin three things. An alias of "default", in any case, gets DEFAULT_SOUND and skips the custom lookup. Any other alias goes through getCustomSound. The channel id comes from that manifest key.